The rewarded-ad load callback is not tied to the real Google Mobile Ads SDK. It extends a local base class, receives a local error type with bare `message`/`code` fields, and takes an untyped `Object` in `onAdLoaded`. It also reads its log hook from a config field called `executorSource`, whose name says nothing about its job. Because of this, rewarded ads are not wired to the SDK's actual callback contract, and log routing is unclear. The callback should plug straight into the SDK's rewarded loading flow and report through the app's clearly named ad-logging hook.

Right now `RewardedAdLoadCallback` extends `RewardedLoadCallbackBase`. Its `onAdFailedToLoad` takes an `AdLoadError` and reads the public fields `message` and `code`. Its `onAdLoaded(Object)` casts to `RewardedAdHandle`, then sets `listener` as the full-screen content callback. Both paths build a log string, print it under "ad_log" when `AdDebugFlags.enabled` is set, and hand it to `AdConfig.instance.executorSource` cast to `Callback2`. The problem is that none of these types are the SDK's own, so the SDK can't deliver load results to this class through its real rewarded load callback. On top of that, the hook field's name hides what it is for.

My plan is to make the class extend `com.google.android.gms.ads.rewarded.RewardedAdLoadCallback`, keeping the same simple name and using the fully qualified name for the superclass. I'll take `LoadAdError` and read it through `getMessage()` and `getCode()`, and have `onAdLoaded` take a typed `RewardedAd`. The cast inside `onAdLoaded` becomes redundant once the parameter is typed. I'll leave it alone so the body stays otherwise the same. `setFullScreenContentCallback(this.listener)` only compiles if `FullScreenAdListener` is compatible with the SDK's `FullScreenContentCallback`, which I still need to check. The interstitial listener is moving to the SDK types the same way, so the two stay consistent.

For logging, `AdConfig` now has a `logger` field documented as a Function2 of (Context, String), so I'll read from `logger` instead of `executorSource`. I'm keeping the existing `Callback2` cast rather than switching to `AdConfig.log`. The other callers still do the inline null checks, and routing through the helper would change the cast from `Callback2` to `Function2`, even if only slightly. Whether `Callback2` matches the Function2 stored there still needs a look. The null-context and null-hook guards stay as they are. The load-failure path still clears `loading`, calls `reset()`, and updates the status text when a callback exists.

A test should feed in a `LoadAdError` and check three things: the host ends up not loading, the status text gets the SDK's message, and the logger receives the formatted string with the error code. It should also confirm a loaded `RewardedAd` gets the listener attached.